In the Bluetooth scan screen, the list of `DetectHisBean` rows is held in a field called `msgOtherBeans`. That name looks left over from a messages screen, and it misleads anyone reading the adapter and refresh code. Give the field a name that says it holds detection-history beans. Keep the naming consistent with the other list screens that are being tidied the same way. Behaviour must not change.

Today `BlueToothScanActivity` creates an empty `msgOtherBeans` list and builds the `Adapter` from it in `initData`, then calls `getData(0)`. For type 0, `getData` swaps the field for a fresh list. For any other type it appends to the existing list. Either way it then calls `adapter.setData` when the adapter exists. The field's name says "message other" but it holds `DetectHisBean` rows, so the comment explaining the reference swap also reads oddly. I want to rename the field to `detectHisBeans`. I'll update the constructor argument, both branches of `getData`, the `setData` call and the comment that names it. The alternative would be to rename the whole class structure or merge it with the detection-history screen. That is more than this cleanup needs. A plain rename keeps the replace-then-setData flow exactly as it is.

The same stale name appears in `DetectionHisActivity`, `FirmwareActivity` and `Fragment3`. They get matching renames, and in `Fragment3` the list holds `ZixunBean`, so there it becomes `zixunBeans`. Since it is a private-use field rename, the main check is that it compiles and nothing else in the project still refers to `msgOtherBeans`. A quick look should confirm the scan list still shows the five generated rows on first load.